The app class calls single-letter methods such as Timber.a for session-renewal logging and IAPManager.c on destroy. These names are unreadable and may not match the real logging and purchase-manager APIs. Session-renewal messages should log at debug level, and purchase-manager teardown should go through a clearly named call.

Today SSApplication logs "Error while renewing session" and the "Bfbs session renewed successfully at %s" message through Timber.a. It releases IAPManager in onDestroy through IAPManager.c(). Why these names look this way is unclear. The intent is plain, though: both messages are diagnostics about the bfbs session renewal, and the onDestroy call sits next to DateUtils.release(), so it is a teardown. I'll switch the two log calls to Timber.d, which suits routine renewal diagnostics better than an assert-style level. The error branch still calls printStackTrace, so the failure detail stays visible. For the manager I'll call IAPManager.destroy().

IAPManager probably needs a look. It has to expose a destroy method that does whatever c did, so other files change alongside this one. Any other callers of c should move over too. The arguments to the log calls stay the same, including the SimpleDateFormat "HH:mm" timestamp, and onSessionExpired still runs when getSuccess is false. A test should check that onDestroy releases both DateUtils and IAPManager, and that the compile succeeds against the renamed API.